The recruiter's area picker shows city areas as a plain list with nothing marked. The caller's current area is not highlighted, and tapping an area gives no visual sign of which one is chosen. The picker should mark the passed-in area, then move that mark to whichever area is tapped.

SelectAreaAdapter already highlights a row by comparing each item against mAreaCode, which its comment calls a districtCode. But it is typed on AllAreaModel.Area, while the area-town picker works with SearchPositionModel lists, deduplicated by districtCode. So the picker can't reuse the adapter and falls back to a ListView with an ArrayAdapter of district names, which marks nothing. I'll retype the adapter's list and convert() to SearchPositionModel so the picker can feed it the distinct areas directly. The picker then seeds mAreaCode from an "areaCode" extra, and on tap sets it to the tapped districtCode and refreshes before showing the towns.

The body of convert() probably reads fields that exist on the old type, so its title text and code comparison need a look to make sure they now read district and districtCode. Any other caller still passing AllAreaModel.Area needs to be found and updated. A missing extra should leave nothing marked. A test should open the picker with a cityCode and an areaCode. It should check that only that area is in the highlight colour, that tapping another area moves the highlight, and that the towns appear.